Three small bugs in the live-class sign-in flow need fixing. The "show" log event for the sign-in prompt goes out with a stray trailing comma in its version field. When the sign-in times out, a success response that arrives later can still be treated as a valid sign-in. A missing `signMessage` in the server response comes out as an empty string, not as absent. These distort the logs and the sign-in state.

Right now, once the sign-in view is added to the view manager, I call `liveLogShow` with "1.1," as its first argument. That trailing comma is a typo and probably breaks anything that groups these events by version, so it becomes "1.1". The timeout `Runnable` hides the head bubble and the prompt and handles the sign-in as missed. But it never changes `status`, so a success callback that lands afterwards could still flip the UI to signed-in. I set `status = SIGN_IN_NOT` at the start of the runnable and update its comment to say that a late success is dropped. I still need to check that the success path actually checks `status` before acting. If it doesn't, this assignment alone won't stop the late success from being applied.

In the response parsing, `optString("signMessage")` returns "" when the key is missing. `name` is already read with a null default, so I give `signMessage` a null default too. Any later code that uses `signMessage` should then be checked for null handling. Tests should cover three things. A success that arrives after the timeout fires must leave the status as not signed in. The show log must carry "1.1". A response with no `signMessage` must give null.